In the publish screen's photo grid, touching a picture cell's cancel button (or the add cell) sometimes does nothing. The cell is drawn but never receives real touches, so a picked photo cannot be removed and replaced. Grid cells should stay attached and respond to finger taps, at the same sizes as today.

Today setmPhotoLayoutParams gives the view a fresh AbsListView.LayoutParams of photoWidth by photoWidth. The grid adapter does the same to recycled convert views, with a MATCH_PARENT pair when there is one item and mPhotoLayoutParams otherwise. The grid, though, marks the params object of the cell it measures first. When a new object replaces it, that cell is still drawn but never attached to the window, so touches through the window never reach it. performClick in tests hid this. The fix is to keep any AbsListView.LayoutParams a cell already has and change only its width and height. New params are set only when the cell has none of that kind. I'll put this in a public static helper on UploadPhotoView so ImageGridAdapter can call it too. Copying the size avoids the adapter handing one shared mPhotoLayoutParams object to cells that already have AbsListView params.

The test should tap the way a finger does, by dispatching down and up to the decor view at the view's centre. It should fail if the view is hidden, has zero size or has its centre past the window's right or bottom edge, and the test gets a fixed screen size for that. It should pick a photo, touch the cancel child, check that the grid is back to one item, then pick again and expect two uploads.